The contact list's class documentation no longer matches what the list does. It says FIRE on a room always opens its chat, and the options menu description leaves out the rooms entries. It should say what happens with a visited room the user has left, and mention the rooms menu, so readers aren't misled.

The class comment says FIRE on a contact or a room opens a chat with it. It lists the options menu as the ContactActions commands, messages (MessagesMenu), sign out and exit. Alongside this, isRoomJoined in Contact is tightening. It will count a room as joined only if the name is in nameList and chatHandler.findRoom still finds its chat, because a kick or a ban closes the chat. So a room in the visited section can be one the user is no longer in. Firing on such a row should enter it again through RoomsMenu.join, not just open a chat screen. The options menu also carries the room commands from RoomsMenu, and the comment should list them.

I am only rewording the class comment, keeping the cross-references (RoomsMenu.join, RoomsMenu) so readers can find the code. The rest of the comment, on row markers and group counts, stays as it is. A comment needs no test. The related behaviour is covered elsewhere: RoomInviteTest now checks the name of the room an invite creates. I still need to confirm that the contact list's FIRE handling really goes through RoomsMenu.join for unjoined rooms, so the text does not overstate it.